The update-flow test presses the About screen's update row and the dialog's upgrade/install button with performClick, which fires a view's handler even when a person could not reach or touch it. The wanted outcome is that the test only passes if each control can really be tapped the way a user would, so it catches controls that are hidden, covered or off screen.

Today AppUpdateTest calls performClick on about.binding.updateLayout and twice on UpdateUtil.binding.a. That invokes the click listener directly and skips everything that stands between a finger and the view: visibility, being laid out on screen, being covered by something else. So the test can pass while the real flow is broken for a person. The settings tests are moving to Screens.tap for the same reason, both in their own tap helper and for debugTrigger, so I should use the same shared helper here rather than write a local workaround. Using one entry point means every test applies the same rules for what counts as a reachable tap.

The second tap on binding.a already follows a wait until the button is VISIBLE again after the APK download, which suits a stricter tap. A tap that behaves like a touch could fail if a view is off screen. That is why the settings tests scroll languageItem into view first and pin a screen size for a screen that doesn't scroll. Here the update row and the dialog button are probably reachable without scrolling, but that still needs a check. The assertions on the started ACTION_VIEW intent and its content URI stay as they are. Together they confirm that real taps still drive the whole upgrade-then-install path.